WebInfoCallback, along with several sibling callback classes, refers to reactive-stream types through opaque names such as pa.d_2, ma.m_2, ma.k_2 and wa.a_2.a_3. A reader can't tell that these are a consumer, a single-subscribe hook and a single emitter. I want these references to use descriptive type names so the subscription and emission logic can be read and maintained. Behavior must stay exactly the same.

WebInfoCallback implements four interfaces, two of them unclear-named types from the pa and ma packages. Its e method takes an ma.k_2 emitter. Inside, it casts that emitter to wa.a_2.a_3. Then, only when h() reports the emitter is not disposed, it calls b with the resolved file name on success, or a with the exception on failure. The logic is fine. The problem is only the naming: from the way they are used, pa.d_2 probably acts as a Consumer, ma.m_2 as SingleOnSubscribe, ma.k_2 as SingleEmitter, and wa.a_2 as SingleCreate, whose a_3 is the concrete emitter. I'll reference those types by descriptive names instead. I'll leave the member calls h, b and a alone, and the inner a_3 name too, so this stays a pure rename with no behavior risk.

The renamed types are shared, so every implementer and caller has to follow in the same pass. That includes ColorItemBinder, JsonRequest, MultiCallbackHandler and RxUtils, plus any others that still need a look, or compilation breaks. The contract that nothing is emitted after disposal has to be preserved as is. A test should pin that e emits the file name or the error only while h() is false, and that the connection is disconnected on the failure path.